When a note filter is passed through a Parcel, for example between activities or across a configuration change, it comes back with only its title and value. Its kind is lost, so a color filter no longer behaves as a color filter. Parcelling should preserve the filter type and the color details.

Today NoteFilter's Parcel constructor reads only title and value, and writeToParcel writes only those two strings. The type field, and colorInfo for color filters, are left unset after unparcelling. Anything that branches on type, or reads colorInfo to draw or match a color filter, probably breaks or throws on a null once the filter has crossed an intent or a saved-state bundle. The class is also Serializable, but that path does not explain this loss in Parcel round-trips.

I will write type.name() after value and read it back with Type.valueOf in the same order. Storing the name keeps this simple. When the type is COLOR, the value appears to be the color itself, so I rebuild colorInfo as new Note.ColorInfo(value, null, null) rather than parcelling the whole ColorInfo. The two null fields need a check where colorInfo is used.

type.name() throws if type was null when writing. So I need to confirm every constructor sets type, or handle null explicitly.

A test should round-trip both a color filter and a non-color filter. It should check that title, value and type match, and that colorInfo is non-null only for COLOR.